The paged expert list adapter is called ExpertAdapter2. The "2" suffix says nothing about what the class does and hints at an older variant that callers may mistake for it. It should have a name that describes its role as the expert list adapter. All the fragments, activities and listeners that use it should refer to it by that name, and behaviour should stay exactly as it is.

The adapter's own comment describes it as a paged expert list. View type 0 is an expert card and type 1 is the load-more footer. Its name, ExpertAdapter2, carries none of that, so I am renaming the class to ExpertListAdapter. This is a pure rename with no change to behaviour. The constructor keeps its five parameters: context, Refreshable, title, enabled and compact. The nested ExpertViewHolder and ExpertListener keep their names; only the outer qualifier changes. The viewholder's back-reference to the adapter, ExpertAdapter2.this, has to follow the new name too.

In PanelBookmarkFragment the import, the adapter field and the constructor call in onCreateView change. The comment there says the field must be assigned before createAdapter() is asked for the adapter. I keep that ordering untouched. The same kind of update is needed in ExpertListFragment, ReferDoctorsActivity (including its implements clause) and DoctorClickListener. The file itself moves to match the class name. Any other references, such as layouts, ProGuard rules or reflection, still need a search. A clean compile is the main check, plus a quick run of the bookmark list to confirm it still loads and pages.